The shared base class for the app's fragments does not hook into the real fragment lifecycle. Its create, resume, pause and destroy overrides and its host lookup use unclear short names, so setup, data loading, analytics page start/end and cancelling pending HTTP requests probably never run as intended. These must run at the proper lifecycle points. Subclasses also need a hook that fires on every resume, after data loading, so a screen can react each time it is shown, for example to show an activity popup. Small helpers for launching intents, launching for a result and reaching the host activity are wanted too.

Today the base fragment overrides methods named a, K, L and j and calls super on each. Setup in a calls initViews then initState. K runs loadData when isLoaded is true and reloadData otherwise, calls super, then reports an analytics page start. L reports the page end and j cancels every non-null, non-cancelled handler in requestHandlers. initState gets its context from r(). These names are unclear and do not match the framework's onCreate, onResume, onPause, onDestroy and getActivity. So the framework probably never calls this logic, and context may not be the host activity. That is why subclasses seem to miss setup, data loads and request cleanup.

The fix is to rename each override to the real callback and keep its body and order. onCreate still calls initViews and then initState. onPause still calls super before the page end. onDestroy still cancels handlers before super. initState takes context from getActivity(). I am not adding a separate lifecycle observer, because the class already puts its logic in overrides and subclasses rely on the abstract hooks being called from them. In onResume I add a public no-op onShow, called after the data branch and before super.onResume() and the page start. Its position means a subclass override sees data already requested on every resume. That suits a popup driven by ActiveData, whose comment says it shows when data.display is "1" and goes to ActiveActivity in an Intent. I also add startIntent, which delegates to launchIntent, launchIntentForResult, which uses request code 0, and getHostActivity, which returns getActivity().

Edge cases: onDestroy loops over requestHandlers, which initState creates, so it relies on onCreate having run first. The existing comment says so and I keep it. getActivity() in onCreate should return the host. Whether anything reads context during initViews, before initState sets it, needs a look. Subclasses that override any of these renamed methods, or that call the short names, need checking. Callers of the new launch helpers should expect request code 0.

A test should use a minimal subclass that records calls. Resume should call loadData or reloadData by isLoaded, then onShow, before the page start. Pause should report the page end. Destroy should cancel only live handlers, and context should equal the host activity.